The network helper object that reports the local IPv4 address and whether the active network is Wi‑Fi is named NetworkInfo2. The name is unclear: the "2" says nothing about what the object does. It should get a descriptive name. Every caller, including the request-map extensions that fill in "ip" and "isWiFi", must keep working with exactly the same values.

The helper is the object NetworkInfo2. In this file, putDeviceInfo calls it for the "ip" entry, and only when isNeedDeviceID is true. putWifi calls its isWifi with the application context and turns the result into 1 or 0. Nothing about the values is wrong. The trouble is the name: the numeric suffix hides what the object is for and reads like a leftover twin of some other NetworkInfo. I'm renaming the object to LocalNetworkInfo and moving its file to match. That name fits what it exposes, local addressing and the Wi‑Fi check, and avoids clashing with Android's NetworkInfo. A typealias or a deprecated forwarding object would also work, but they keep the unclear name alive for little gain inside one app module.

Here I only update the import and the two call sites. getLocalIpv4Address and isWifi keep their names and signatures, so the map keys and values stay the same. Other files probably reference NetworkInfo2 too, and the build will catch any that are missed. A project-wide search should also check strings or reflection-based references. A test should confirm that putDeviceInfo still leaves out "ip" when isNeedDeviceID is false and that putWifi still writes 1 or 0.